When a workspace import throws partway through, the database transaction it opened is never ended and the database is never closed. The partial rows stay pending and the connection is left stuck inside a transaction. A failed import should roll back cleanly and release the database.

The workspace Commit calls db.beginTransaction() and then writes the workspace, its users, notifications and projects. Only at the very end does it call setTransactionSuccessful(), endTransaction() and DBHandler.getInstance().closeDatabase(). If anything in between throws, for example an IllegalArgumentException from binding a null project description, execution jumps past endTransaction and closeDatabase. The transaction stays open on the shared database, and later callers find db.inTransaction() still true. The comment already says an unmarked transaction is not committed, but that promise only holds if the transaction actually ends.

I wrap everything after beginTransaction in a try and move endTransaction and closeDatabase into a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure leaves the transaction unmarked and endTransaction rolls it back. The exception still reaches the caller. A test should feed in a project with no description, expect the exception, and then check two things: no workspace was stored, and a freshly opened database reports no open transaction.